There is no way from the Java side to switch the lite camera's image processing (HDR) mode, even though the device supports it. Callers of the command engine should be able to choose an HDR mode and pass its parameter byte, and get back the usual error result. This lets the app control HDR alongside the other image settings.

IrcmdEngine wraps each device command as a public method. The method forwards the stored mIrcmdHandleNativePtr to a native function and converts the int result with IrcmdError.valueOf. Scene mode, contrast and stream pause/continue are already covered this way, but HDR mode is not. I'll follow the same shape: a public setHdrMode taking the HdrMode enum and a byte value, plus a native nativeSetHdrMode(long, int, byte) declared next to the other basic image calls. I pass mode.ordinal() across JNI rather than the enum object. That keeps the native signature primitive, like its neighbours.

The catch is that the native side will read the ordinal as the mode code. The declaration order of HdrMode has to match what the JNI implementation expects, so reordering the enum later would silently change the command. The JNI function itself, with its exact registered name, still has to be written in the native layer. A test should check that each HdrMode value reaches the native side as the expected integer, and that the byte is passed through unchanged.